Copying a share link from an Activity leaves the clipboard helper holding on to that Activity after it is destroyed. The pending copy work stays in a static map keyed by the Context and is never cleared. Screens that use "copy link" therefore leak. Once a copy has run and the Activity is closed, nothing from the copy path should keep that Activity alive. This should hold even when the user copies more than once.

Today `ClipboardHelper.copyText` wraps the copy in a lambda and passes it to `Clipboard.init`. It then adds the lambda to `pendingCopyTasks`, a static HashMap keyed by Context. Nothing ever takes entries out of that map. Every Activity that copies a link therefore stays reachable through its map key for the life of the process. There is also an ordering problem. Registration happens after `init`, so if `init` runs the task synchronously, any cleanup done inside the task would run before the entry exists, and the entry would be left behind. I'll register first and then call `init`. The task will be an anonymous `Clipboard.Task` rather than a lambda so that `run()` can pass `this` to a new synchronized `unregisterTask`. That method removes the task and drops the Context key once its list is empty. I prefer this to a WeakHashMap. With a weak key, a task that never runs would still hold a strong reference to the Context through its captured `context`, so the Context could never be collected anyway. Clearing on run keeps the behaviour explicit.

Two copies from the same Activity have to leave the map empty, so removal is per task and the key goes only when its list is empty. The test builds an Activity and copies twice. It then destroys the Activity, drops the controller, and calls GC up to 10 times. Finally it asserts that a WeakReference to the Activity is cleared. The test probably assumes that `Clipboard.init` runs the task under Robolectric; I still need to check that.